In the received attendance edit applications screen, when the only remaining pending application gets cancelled, the row disappears but the screen stays blank. The empty-list message does not appear and the search card stays visible. Supervisors should see the normal empty state again.

When a status update comes in for a request in ReceivedAttendanceEditApplicationsView, a "cancelled" status takes that entry out of `requests` and calls `notifyDataSetChanged` on the adapter. Nothing else runs on that path. Any other status goes through `setRecyclerView(requests)`, which probably also switches between the empty and populated states. So when the last request is cancelled, the list is empty but `emptyText` stays hidden and `cvSearch` stays shown. I add a check on the cancelled branch: once `requests.isEmpty()`, show `emptyText` and hide `cvSearch`. I keep the null guards because these views may not always be inflated. I don't route cancellation through `setRecyclerView`, because the removal plus notify is already correct and I only want to add the missing empty state.

The test signs in as a supervisor and writes one pending request under the lookups node. It confirms one row, then sets that request's status to "cancelled" and idles the session. It then asserts that `tvEmptyList` is VISIBLE and `cvSearch` is GONE, looked up from the list's parent view.